The experience and level-upgrade dialogs close themselves 2.5 seconds after the upgrade animation starts. If the app goes to the background, or the dialog is already gone when that timer fires, the dismiss can fail or crash. Make the auto-close tolerate both situations.

Right now showUpgrade in ExpDialog creates a local Handler and posts an ExpDialogDismissRunnable 2500 ms out. That runnable calls dialog.dismiss(). LevelUpgradeDialog does the same thing with this::dismiss. Two problems follow. First, if the activity has saved its state by the time the delay ends, plain dismiss() can throw. Second, nothing ever cancels the posted callback, so it can still fire after the fragment has been destroyed.

I'll keep the Handler in a field so I can clear it. In onDestroy I'll call removeCallbacksAndMessages(null), guarded by a null check because showUpgrade may never have run. The runnable will switch to dismissAllowingStateLoss, and LevelUpgradeDialog gets the same two changes. I'm not wrapping dismiss in a try/catch, because that would hide the problem rather than avoid it. Losing state is harmless here since the dialog is closing anyway. A test should check that destroying the dialog before 2500 ms prevents any dismiss, and that the timer firing after onSaveInstanceState doesn't throw.